The search screen's event handler compares incoming event codes against the bare numbers 999 and 10000. The meaning of these numbers is unclear, and they can drift out of sync with whoever posts the events. The handler should refer to the shared named event codes instead.

HistorySearchActivity's event handler checks two codes. With 999 it takes the message as the search string, puts it in common_search, saves it to history and runs searchCode. With 10000 it calls back(). Both values are literal numbers. Only the comment explains 999, and nothing explains 10000. If a sender uses a different number, or the values get reassigned elsewhere, this screen silently stops reacting. The library's eventbus package probably already has an EventCode holder next to MessageEvent, so I'll import it and use EventCode.SEARCH_CODE and EventCode.CLICK_BACK.

Before swapping, I need to confirm those constants really equal 999 and 10000. Otherwise behaviour changes, and the senders may still post the raw numbers. It's worth checking whether any posting code uses those literals too and moving it over. Behaviour inside each branch stays the same. A test should post each named code and check that a search runs or the screen goes back, and that any other code does nothing.